The list screens call the shared adapter and refresh-helper classes by an inconsistent mix of names for the same ideas: footer versus load-more, has-more, the pull-to-refresh view, and item click. Bring this question list onto the unified names so it compiles and behaves as before.

This fragment currently drives its adapter with setShowFooter(true) just before a load-more and with setHasMore(true) at setup, because the list opens with a full page. It also gets the pull view through getPullToRefreshView() to disable pull-to-refresh, and registers clicks with setOnItemClickListener. The shared adapter and helper are moving to one vocabulary across the screens, so these calls need to follow. I could keep the old names as thin aliases in the base classes. But then two spellings of each operation would linger, and it would stay unclear which one new code should use. So I update the callers directly.

The care is in the mapping. Showing the footer before loading has to become the load-more indicator call, setShowLoadMore. The initial has-more flag has to become setHasMoreData, not the other way round. Otherwise the spinner or the scroll trigger silently changes. Pull-to-refresh must stay disabled, and the click handler keeps opening the same answer screen. A test should pin that scrolling to the end shows the loading indicator and requests the next page. It should also confirm that pull does nothing and that tapping an item still navigates.